Copying the capture photo and recording it as the capture's working file happen in two different places. The download step receives the file holder but never uses it. The success callback does the bookkeeping. The download step should own the holder update, and the success step should only bring the configurator back.

Right now `CaptureDownload` is a `() -> File`. It copies `sourcePath` to `targetPath` and returns the copy, and its `holder` is marked `@Suppress("unused")`. `CaptureSuccess` is a `Consumer<File>`. It sets `holder.file`, clears `fromOriginal`, re-enables the dialogs, dispatches the erase and requests rendering. The download has the holder but does nothing with it, and the success step does two jobs. I'll turn both into RxJava `Action`s. The download then writes `holder.file` and `fromOriginal = false` itself. The success step becomes a no-argument `run()` that keeps only the configurator work. With no value passing between the steps, the task needs a `Completable` that runs an `Action` and completes when it returns or fails with its error. I'll make `SingleWrapper` that shape, under `actions`, and update the import in `CaptureDownloadTask`. That task's wiring still needs a look.

If the copy throws, the holder is never touched and the error goes to the error path, which is what I want. The holder is now written wherever the download runs, probably on a background scheduler and before the success callback. So `CaptureControllerTest` can no longer wait on `captures.getFile()` to know the flow has finished. It should wait until the toolbox has a photo. Then it should check that the file path equals `temporaryCapturePath` of the original, and that the toolbox photo is that same file.